FeatureComponentFactory still takes the older queries-holder wrapper for the training database and builds its lazy data-source set with a project-local lazy helper. The sibling components it works with, such as AppComponents and DeviceServices, are moving to the Database2 wrapper and the Kotlin standard library's lazy. Callers therefore cannot hand the same database object to all of them. The factory should accept the same database type as its siblings and rely on the standard library for lazy initialisation. Its behaviour should stay the same: the data-source set is still built once, on first use.

The factory stores `QueriesHolder<TrainingDatabase>` in its `database` field and takes it as a constructor argument. It builds `dataSourceProvider` from `DatabaseQueries.connectedDevices(database)` and passes `DatabaseQueries.preferences(database)` into `TrackingPreferencesRepository2` inside `buildSessionState`. The combined `DataSourceSet` comes from `LazyFactory.lazy(new UserComponentInitializer())`. The comments say it is built only on the first `getUserComponent` call, and later calls get the same set. The local initializer class extends `Lambda` and implements `Function0`, but the file only imports `Context`. The Kotlin types it leans on have to be imported explicitly.

The need comes from the siblings. AppComponents and DeviceServices now declare `Database2<TrainingDatabase>` and use `LazyKt.lazy`. If this factory keeps the old holder, whoever wires them together has to keep two database wrappers around. I change the field and the constructor parameter to `Database2<TrainingDatabase>`. I switch the two query lookups to the accessors that take the new wrapper: `DatabaseQueries.queriesOf` for the connected-devices checker and `DatabaseQueries.preferencesQueries` for preferences.

I replace the lazy helper with `LazyKt.lazy` and keep the initializer class as it is, so first-use construction and the single shared instance stay the same. I add imports for `Lambda`, `Function0`, `Lazy`, `LazyKt` and `Intrinsics`, matching the siblings. Widening the field type, or adapting the new wrapper back to the old holder, would leave two database types in play, which is the thing I want to be rid of.

Some things need a closer look. `queriesOf` is a generic name, so I have to confirm it returns the queries type that `SqlHasConnectedDevicesChecker` expects. AppComponents gets the same checker through `DatabaseHelpers.connectedDeviceQueries`, and the two paths should probably agree. Every place that constructs this factory has to pass the new wrapper. A test should pin down three things. Repeated `getUserComponent` calls return the identical set. `buildSessionState` still works when the session is null. The connected-devices checker reads from the same database instance the factory was given.